The separator binding, which the voting list uses for its POI row, does not fit the class that actually binds that row. Its views are two generic image views. Its variables are loose Object fields, with setters for header text and a voted flag that the row never uses. The voting status binding that is meant to extend it expects text, layout and image views, an Integer width, a Boolean locale flag and a voting list item. I want the separator binding to match that implementation so it compiles and binds correctly. The voting adapters and SeparatorViewHolder should keep working under the names they already use.

Today SeparatorBinding declares two public ImageView fields, collapsedIcon and expandedIcon, which the constructor fills. It also holds five @Bindable Object fields: mHeaderText, mTitleWidth, mTopSpacing, mVoted and mItem. Each has an abstract setter taking Object and a getter returning the field. Nothing here is typed, and the view list does not describe the row's real layout.

VoteStatusBindingImpl is being made to extend SeparatorBinding instead of VoteStatusBinding. That subclass decides what the base has to look like. It works with a java.lang.Integer maxWidth, a java.lang.Boolean isChineseLocale and a voteStatus that is now a VotingUiModel.VotingSr1ListingItemUi. It reads these as this.maxWidth, this.isChineseLocale and this.voteStatus. It overrides setVoteStatus with that item type, and its setVariable calls setChineseLocale with a Boolean. So the base needs protected bindable fields under exactly those names and types. It also needs abstract setTipsMaxWidth, setChineseLocale and setVoteStatus. Finally, it needs the four views the row has: tipsText, contentLayout, votedImage and voteStatusImage. They must come in the order I believe the Impl passes them to super, which is tips text, content layout, voted image, status image. I still need to look at the Impl's constructor to confirm that order and the concrete widget types.

I could rename everything to the Impl's vocabulary and update every caller. The voting adapters and SeparatorViewHolder, though, talk in terms of item, titleWidth, topSpacing, collapsedIcon and expandedIcon. Renaming would spread this change across files that have no real reason to change. Instead I keep the Impl's names as the true fields and add thin forwarders. setItem calls setVoteStatus, setTitleWidth calls setTipsMaxWidth and setTopSpacing calls setChineseLocale. Each getter returns the underlying field. getCollapsedIcon returns votedImage and getExpandedIcon returns voteStatusImage. Because the forwarders go through the abstract setters, the Impl's dirty flags and notifyPropertyChanged still fire; writing the fields directly would skip that.

Header text and voted have no counterpart in the Impl, so I drop them. Any caller of setHeaderText or setVoted will stop compiling, and I need to search for them. collapsedIcon and expandedIcon also change from public fields to getters. Kotlin callers using property syntax will still resolve, but Java code that reads binding.collapsedIcon directly must switch to the getter. The mapping of topSpacing to the Chinese-locale flag and of the icons to the voted and status images is not obvious from the names. I will spell it out in the class comment so nobody has to guess.

There are edge cases. Everything is nullable. The Impl's comment notes that a null width unboxes to 0 and is then passed to setMaxWidth, so calling setTitleWidth(null) sets the limit to 0 rather than keeping it. The tightened parameter types also mean callers that used to pass arbitrary Objects now need an Integer, a Boolean or the listing item. Any place that passed the old VoteStatusModel.ViewData has to change as well.

A test should confirm that setItem stores the item so that getItem returns the same instance. It should check that setTitleWidth and setTopSpacing are readable through both the alias getters and the Impl's fields. It should also check that getCollapsedIcon and getExpandedIcon return the same view instances as votedImage and voteStatusImage. Inflating the separator layout through the Impl and setting each variable would also confirm that the constructor order lines up with the layout's views.